The code that opens the Play Store hard-codes raw numbers and string literals, such as 8256, 0x10000000 and "android.intent.action.VIEW", where the platform has named constants. A reader cannot tell which flags are meant without looking them up. The subscription URL builder also wraps an empty string for no reason. I want this readable and consistent with the rest of the cleanup, with no change in behavior.

Today openStore checks that com.android.vending is installed by calling getPackageInfo with the bare value 8256. If that throws, it falls back to App.openWebBrowser. Otherwise it builds an intent with the literal action string, targets AssetBrowserActivity, and sets flags to 0x10000000. 8256 is 0x2040, which is PackageManager.GET_SIGNATURES OR'd with GET_UNINSTALLED_PACKAGES. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, and the action string is Intent.ACTION_VIEW. I'll use those names, which means importing PackageManager. I'm keeping the exact pair of flags and not moving to the newer signing or match flags. Both constants are deprecated and will probably warn, but a replacement would change which value is passed, and this change is meant to be purely cosmetic.

In getSubsUrl, String.valueOf("") is just "". The ternary still yields a String, so the concatenation stays the same. The related helpers across the project get the same treatment with named Context, Settings, and NotificationManager constants.

A test should pin down that the URL is identical when billing is null. It should also check that the intent still carries ACTION_VIEW, the same component, and FLAG_ACTIVITY_NEW_TASK, and that the browser fallback still fires when the package lookup throws.